When I open the create-channel form for an existing channel, the form stays empty. It should be filled from that channel's details, for example showing the channel name "general". Right now an edit looks like a brand-new channel, and saving it risks wiping the channel's existing values.

The getChannelDetails extension sets mutableChannelDetails.value directly in all three branches of the Result2 result. It runs as a suspend function after SafeApiCall.execute, so it can resume off the main thread. LiveData's setValue is only valid on the main thread, which is probably why the details never reach the form. I'll switch all three branches to postValue so the update can come from any thread. That includes the Loading branch, which still reports an error message.

The fragment also observes mutableChannelEvent with e_2 and not channelDetails, so it has to subscribe to channelDetails. Because postValue hands the update to the main looper, the delivery is now asynchronous. The coroutine test has to idle the main looper before it checks that channelDetails.value is Resource.Data. The fragment test should wait until etChannelName reads "general" and then assert that value.